On the destination route result screen, a failed request leaves the progress bar spinning forever. A response that cannot be parsed gives the user no feedback at all. Both cases should end with the server-error toast and a hidden progress bar, so the screen never looks stuck.

In BSRDestinationResultActivity's request, the success listener parses the response into a RouteResultAdapter. If parsing throws, the catch block only calls printStackTrace, so the user sees nothing. The progress bar is still hidden afterwards, as the existing comment says. The error listener is the other way round: it logs and shows the msg_server_error toast, but it never hides binding.progressBar. After a network failure the spinner therefore stays up on top of an empty list.

The smallest fix is to show the same server-error toast in the parse catch and to hide the progress bar in the error listener. I will update the catch comment to match. I am not restructuring the shared hide path, because the success branch already handles it. The station arrival and bus info screens have the same gap and get the same treatment. A test should answer with NoConnectionError and check two things: that the latest toast is msg_server_error, and that the progress view is GONE.